The consignor authorization screen uses bare literals for the register/check flow. The intent extra that turns it on is a raw string, and the two action codes appear as plain 1 and 2 in several places. Readers have to guess what "2" means, and a mismatch with the register-action class would fail silently. I want the screen to use the action class's own named key and action values, so the meaning is clear and stays in step with that class. Behavior must not change.

Right now the activity enters the register/check block only when the intent has the "rg_cg_action" extra, although it reads the action itself from "action". It maps an action of 1 to 1 and any other value to 2. Elsewhere it compares mAction against 2 in three places: when picking the matching ConsignorInfo by id, when forcing mIsUpdateMode to true, and when filling mEtMobile and mUserId from mRegisterAction before the existence check. The literal 2 means "check" and 1 means "register", but nothing in the code says so. The extra key is also duplicated as a string.

I want to use RegisterConsignorAction.KEY for the gating extra and RegisterConsignorAction.REGISTER and CHECK for the codes. Because that class already owns the action field, its constants are the natural home; I see no reason for a second set of local constants in the activity. I still need to confirm that KEY equals "rg_cg_action", REGISTER equals 1 and CHECK equals 2, or the mapping and the comparisons change meaning. I also need to confirm that mAction really comes from mRegisterAction.action, which seems likely. I'm leaving the other extra keys ("action", "bindMobile", "domainId", "id") as literals for now, since they have no obvious owner. The existing comments that describe "Action 2" and the key name stay accurate once the values are checked.

A test should launch the screen with the gating extra and an action of 1, and expect register behavior. It should then launch with 2, and with some other value such as 0, and expect check behavior. In check mode, update mode must be forced, the mobile and id must come from the intent, and the consignor must be matched by id. Without the gating extra, none of this should run.